The target that hands a loaded Palette to a listener is written against single-letter names (a, b, g, h.h.a, android.support.v7.d.b) instead of Glide's and the support library's readable API. It takes an untyped Object resource and casts it to the palette type, and its overrides are impossible to read or check. I want it to use the library's real, named target API with a typed Palette resource and the same behaviour: the fixed size check, silent drop on a null listener, and the pass-through load-start and load-failure hooks. That way it builds against the actual libraries and can be maintained.

Right now PaletteTarget extends a class called only a. It overrides a(g) to check the fixed width and height with h.h.a, throws IllegalArgumentException if they fail, and otherwise calls cb.a(width, height). It overrides a(Object, c) to cast the resource to android.support.v7.d.b and hand it to the listener if one is set. Its b(Drawable) and a(Exception, Drawable) overrides only call super. From the message text and the calls, these look like getSize, onSizeReady, onResourceReady, onLoadStarted and onLoadFailed on Glide's base target, with Util.isValidDimensions as the check. I mean to put in those names and parameterise the base class as BaseTarget<Palette>.

Typing the base class is better than keeping the Object signature and the cast. onResourceReady then receives a Palette and a GlideAnimation<? super Palette> directly. The old comment about ClassCastException for other resource types no longer describes this method, so it goes. I keep the behaviour otherwise: the same exception message and the silent drop when listener is null. The load-start and load-failure overrides keep delegating to super. The listener has to accept android.support.v7.graphics.Palette in onPaletteReady. The listener type and every place that builds this target or passes the old palette type probably need a look.

The one-argument constructor passes Integer.MIN_VALUE for both sizes. Its comment says these must pass the size check, so I'll update it to name getSize. Whether Util.isValidDimensions accepts Integer.MIN_VALUE is up to Glide. I'll confirm it rather than assume it. A test should pin down four things. getSize with the default sizes reports Integer.MIN_VALUE for both through onSizeReady and does not throw. Sizes such as zero or a negative number other than that value throw with the message. onResourceReady forwards the same Palette instance. A null listener does not crash.